The loto draft screen can't be built on the shared loto pager base fragment. The base expects a generic grid view model, a different pager adapter type and a setter-style page indicator, none of which match what the draft screen uses now. The draft fragment also needs to read the pager adapter, which the base keeps private. The base should work with the draft's view model, indicator and grid pager adapter. It should also be able to take the user straight to the first grid bet that cannot be validated, so they can fix it instead of hunting for it.

Today `LotoPagerFragment` declares `gridViewModel` as `GridViewModel<T, U>`. It feeds `pagerData` into `showPagerData(data: T)` and `renderPage(data: T)`, and sends `pageSelect` to an abstract `setAdapter(position)`. That name says nothing about what it does, since it runs on every page selection. The indicator is driven through `setOnItemClickListener` and `setIndicatorStatuses`. The adapter is a private `LotoPagerAdapter`. The pieces the draft now relies on no longer fit this. `GridViewModel` is used without type parameters, as `LotoGridBetFragment` is also moving to. The indicator exposes `onItemClickListener` and `indicatorStatuses` as properties, and the new `IndicatorClickListener` invokes the listener directly. The draft hands over a `LotoDraftPagerAdapter` through `setPagerAdapter` instead of assigning the field.

I keep the class's `T` and `U` parameters, because `LotoDraftFragment` declares itself as `LotoPagerFragment<BetGridState, LotoDraft>` and `LotoGridBetFragment` keeps the same shape. The view model becomes the plain `GridViewModel`, so the data it emits is typed as `BetGridState`. `showPagerData` and `renderPage` therefore take `BetGridState` rather than `T`. I could try to make the view model generic again, but the other files have already settled on the non-generic form. I rename `setAdapter` to `onPageChanged` so subclasses know what they are overriding. `pagerAdapter` becomes `protected` with a `private set`. Subclasses can then read it, but the only way in is still `setPagerAdapter`, which also registers the page-change callback. That is why the draft fragment switches from assignment to that call. Subclasses overriding `setAdapter` or `renderPage(T)` need updating, along with any remaining references to `LotoPagerAdapter`.

To show the first unvalidatable grid bet, I read it from what the indicator already displays. I avoid asking the view model again because those statuses are exactly what the user sees. `indicatorStatuses` can be null before any data arrives, and `indexOf` returns -1 when nothing is `NOT_VALIDABLE`. In both cases the call should do nothing. Setting `pager.currentItem` goes through the pager, so when the page really changes, `onPageSelected` reports it back through `selectGridBet`. That is the same path as an indicator tap, so the view model stays in step. If the invalid page is already current, nothing fires, which is fine.

A test should pin down three cases. With null statuses or no `NOT_VALIDABLE` entry, the pager stays put. With the first `NOT_VALIDABLE` at some index, the pager moves there and `selectGridBet` receives that index. An indicator tap should still move the pager and reach `selectGridBet` through the callback.